Parts of the stats picker code are hard to read. One local variable exists only to be passed once, and refreshDateLabels takes a boolean named "b" that hides whether listeners get notified. The wanted outcome is clearer naming with behaviour left exactly as it is now.

In DatesRangeAndFilterPicker, the static show method stores DialogStyle.MODAL in a local called style and uses it once when calling showFragment. refreshDateLabels(boolean b) updates dateFromRow and dateToRow only in PickerMode.STATISTICS, then calls notifyListener() when b is true. At each call site a bare true or false says nothing, and inside the method "b" says nothing either. I'll inline the modal style into the showFragment call and rename the parameter to notifyChange. Renaming the parameter is less churn than adding a second method or an enum.

The same cleanup runs through related stats classes, such as meaningless names like b, userId and nexLine, and a redundant getResources() call. Here the scope stays narrow: the mode check, the date formatting and the conditional notify stay exactly as they are. Callers need no change because a parameter name is not part of the signature. No new test is needed, but existing tests should still show labels refreshing only in statistics mode and the listener firing only when the flag is true.